The fake phone contacts provider used by the Robolectric tests exists twice: once in the account tests' `People` helper and once in the home tests' `Ui` helper. Both copies are the same. I want one shared fake that tests in both packages can use, so the two can't drift apart.

Right now `People.phoneContacts` and `Ui.phoneContacts` are identical. Each stores the {name, mobile} rows in a static field on its own nested `Phone` ContentProvider. Each then registers that provider under `ContactsContract.AUTHORITY` via `Robolectric.setupContentProvider`. The provider's `query` returns a MatrixCursor with `_id`, display name, number and a constant `data_version`. Both helpers are package-private and live in different packages (`account` and `home`), so neither can simply call the other. That is probably why the code was copied.

I'll move the fake into its own public class in the parent `vlor.net.airing` package. It keeps the same static entry point and the same cursor columns, so behavior doesn't change. Then I'll delete both copies, along with the imports they alone needed. ProfileTest, TrustTest, ComposeTest and StartTest need the new import and the new call. The existing tests already cover the fake, so no new test is needed.